The search-jump code in StringPool uses two locals, `id` and `id_item`, that read like resource or item identifiers, but they actually hold a page index and a row position within that page. Rename them so the code says what it does and maintainers don't misread it. Behaviour must not change.

When a search hit is found, `i` is a position in the whole list. The code asks `mAdapter.pageOf(i)` for the page and passes it to `setPage` with `viewHolder.nameView`. It then asks `positionInPage(i)` for the offset within that page, scrolls `mScrollView` to that offset times `mAdapter.itemHeight`, and focuses that editor. The locals are called `id` and `id_item`. In an Android activity full of `R.string` references, "id" suggests a resource or view id, which hides the fact that one is a page number and the other is a row index.

I'll rename them `page` and `row`. That matches the adapter method names and the existing comment about row heights. All calls, arguments and the `searched_pos = i` bookkeeping stay exactly as they are, so the `-1` toast path and the `init` fallback are untouched. No other file refers to these locals. A test only needs to confirm that a search still lands on the same page, scroll offset and focused editor as before.